The mall, adverts and start test bases each keep their own copy of the same steps: signing in on the login screen, following the next started screen, typing, tapping, reading text, letting the main looper settle, and finding a snackbar's text. The copies have already drifted apart. Some wait for the next intent and some do not, and some use findViewById while others use requireViewById. A snackbar left from one test can also hold back the next test's snackbar. I want one shared set of these steps that every suite uses, so they behave the same everywhere, and I want snackbar checks to be reliable from test to test.

Today MallTestBase defines its own signIn, next, nextIntent, type, tap, text, settle, string and a snackbar search, all of them protected. AdvertsTestBase and StartTestBase carry near-identical versions. The copies are not quite the same. Mall's nextIntent reads shadowOf(from).nextStartedActivity once and asserts it is not null, while the other two wait for it with waitFor. Start's helpers use requireViewById, and the others use findViewById. Mall's signIn also does one extra thing first: it builds ActivitySplash and waits until the splash starts something, because the splash is what stores the countries and cities that the mall screens need.

The root problem is duplication in three sibling classes that all extend AppTest. I'm moving the common steps into AppTest itself. That is why AppTest picks up imports for EditText, TextView, ViewGroup, Duration, ShadowDialog, ShadowToast, ActivityLogin and ActivityHome. I'm not putting them in some new shared mixin, because every suite already extends AppTest and the steps don't depend on which feature is under test. I will make signIn and next open in AppTest. Then a suite that needs more can override them and still call super, rather than copying the body again.

In MallTestBase, signIn becomes an override that still runs the splash and waits for its started activity, then returns super.signIn(user, password). The default arguments "alice"/"alice123" have to go from the override, because Kotlin doesn't allow an override to redeclare defaults. They have to live on the AppTest declaration, or existing calls to signIn() with no arguments stop compiling. The mall's next keeps the extra settle() it always did after showing the new activity, as super.next(from).also { settle() }. nextIntent, type, tap, text, settle and string are dropped here and come from AppTest, along with the now-unused EditText and ActivityLogin imports. snackbarText keeps walking up to the window root, but it hands the search to a shared snackbar(root) instead of its own local find function. The other suites can then reuse the same lookup of Material's snackbar_text view.

One edge case is a behaviour shift for the mall. Its nextIntent used to fail at once if nothing had been started yet. The shared version will most likely wait, like the adverts and start copies did. That should only make mall tests more tolerant of work that is still queued, but I want to check any mall test that relied on nextIntent failing at once. Another is the shared signIn. The adverts and start versions also waited until the home screen's llWatchAdverts view existed. If the shared version keeps that wait, the mall's sign-in gains it too, which should be harmless because it only waits for the home layout.

The snackbar flakiness has a separate cause. Material keeps a process-wide queue of snackbars. A snackbar still current at the end of one test outlives Robolectric's fresh Application and holds back the next test's snackbar, so the snackbarText lookup finds nothing. AppTest already clears static singletons such as LibFile, BrandingPreference and DigitalAdvertDatabase before each test. I'll clear the snackbar queue's instance in the same loop, with the comment extended to say why.

To pin this down, I want a mall test that shows a snackbar to pass when it runs straight after another test that left a snackbar up. Mall sign-in should still land on ActivityHome with the splash's data stored. The adverts and start suites should keep passing on the shared signIn, next and tap. A call with no arguments to signIn() should still sign in as alice in every suite.